The filter property constructors for string, integer and boolean values declare ClassNotFoundException, but they never throw it, because a failed class lookup already surfaces as NoClassDefFoundError. Every caller still has to wrap them in try/catch or declare the exception, which adds clutter and misleads readers. Remove this false checked exception.

Right now StringFilterProperty's constructor passes stringClass() to the AbstractFilterProperty constructor, yet it declares throws ClassNotFoundException. Its own javadoc says the exception is declared but not thrown there. The cachedClass comment explains that a failed lookup becomes NoClassDefFoundError. So the declared exception is dead weight, and it forces handling at every place a property gets built. The Integer and Boolean variants are in the same state: their loadIntegerClass and loadBooleanClass helpers document that ClassNotFoundException never leaves them. I drop the throws clause from the String constructor and from the Integer and Boolean constructors and loaders, and I update the javadoc so it no longer mentions the old exception.

The unchecked error stays as it is, so behaviour at runtime does not change. I need to look at the call sites. A catch of ClassNotFoundException around a try block that can no longer throw it is a compile error, so those catches must go. Probably stringClass() also declares the exception, and it needs checking. The main test is that all three properties can be built without handling a checked exception, and that each still reports the correct value class.